When the wallet fetch retries and finally gets a successful balance, the result goes down a separate DB-check path instead of the usual wallet update that Home uses elsewhere. Successful retries should update the balance in the same way as every other fetch. The retry helper should also be callable from other code in the module.

Right now fetchWalletCoroutine is a private suspend extension on HomeActivity. It calls getWalletBalance with the mobile number. When data?.success is true, it switches to the main dispatcher, calls checkAndUpdateWalletInDB(data.wallet), and then fires the callback. That means a success after a retry only hands off the bare wallet value. It skips whatever updateWalletBalance does with the full response, such as probably refreshing tvWalletBalance and related state.

I'll replace that call with updateWalletBalance(data, null). Passing the whole response object keeps one code path for applying balances. I'm not keeping checkAndUpdateWalletInDB as a second route. I still need to check whether anything else calls it. I'll also change the function from private to internal so that other files that HomeActivity's logic now spans can start the retry.

A test should pin down two things on success: the balance UI reflects the response, and the callback runs exactly once.